The file-type classification returned by FileUtils.detectType has been renamed from FileKind to FileType across the project. RevisionFile.loadContent still refers to the old name and no longer compiles. It needs to follow the rename while keeping its behaviour for regular files, symlinks and directories unchanged.

Right now loadContent calls FileUtils.detectType(file) and branches on the result. A regular file becomes a GitRepo backed by FileContentSource. A symlink's target path is read as UTF-8 bytes, falling back to the platform charset, and wrapped in ByteContentSource. A directory goes through a GraphRequest, but only when both graph and changeDateFormat are non-null. Every one of these comparisons names FileKind, and that type is probably gone now that detectType returns FileType. So the fix is purely mechanical: change the local variable's type and the three constants FILE, SYMLINK and DIR. The branch order, the null checks and the fallthrough when no branch matches all stay as they are.

I'm not adding an alias for the old enum or a conversion layer. Other files are being renamed in the same sweep, as LogView shows, so the old name shouldn't stay around. I still need to check that FileType actually keeps FILE, SYMLINK and DIR with the same meaning, and to search for any other remaining FileKind references. A test should check that each of the three file kinds still produces the same kind of GitRepo as before.